The contacts list is meant to show each person's address-book photo as their avatar, but it does not do this reliably. A contact who has a picture in the phone's address book can appear without one. Nothing checks that a photo stays with its own contact and does not appear on someone else's row. Contacts with a photo should show it as their avatar, and contacts without one should have no avatar from the address book. This matters because the avatar is how users recognise people at a glance, and a missing or wrong face undermines the list.

Right now the list fragment loads address-book avatars through the old `Contacts.People.loadContactPhoto`. It builds the URI from `Contacts.People.CONTENT_URI` and a `contactId`. That id comes from a query against `ContactsContract.Contacts`, so the legacy People URI is probably the wrong place to look it up. The result is that the photo is missing, or it could be someone else's. The fix is to read the photo through `ContactsContract.Contacts.openContactPhotoInputStream` with the same `ContactsContract.Contacts` URI and decode it with `BitmapFactory`. The existing fallback logic, which only sets the avatar when the contact has none yet, and the existing `OutOfMemoryError` handling both stay as they are.

While I am in that fragment I also want to tidy two lifecycle issues. The refresh posted to the UI thread can run after the fragment has detached, so it should skip `populateContactList` when `getActivity()` is null. The cursor from `managedQuery` is re-queried on every refresh, so once it is read it should be released with `stopManagingCursor` and closed instead of piling up. The comment on the query needs to say this.

The test is where the behaviour gets pinned down. In the contacts setup I add a real photo data row for Mona: an 8×8 blue PNG under `Photo.CONTENT_ITEM_TYPE`, keyed by the contact id that `addContact` returns. The list is sorted Alice Book, bob Book, Erin, Mona. I will assert that the item at position 3 has an avatar 8 pixels wide, which proves the decoded address-book bitmap arrived. I will also assert that Alice Book at position 0 has a null avatar, so a photo cannot leak onto a contact who has none. Because the data row uses `CONTACT_ID` directly, I should confirm the provider used in the tests links it back to the contact the way the fragment's lookup expects.